The trip chat screen misbehaves in several ways. When two messages are sent quickly, the server id from the first reply can be stored on the wrong message, because replies are matched by list position. The message list is also refilled or changed off the main thread while the screen may be drawing it. Picking a video whose file path the system does not give crashes the app instead of showing an error. Opening a file attachment can fail when the server sends no content length. Each message should keep its own id, and the chat should stay stable.

Today `callSendChatApi` holds on to `messageIndex` and uses it inside the success and failure callbacks. On success it looks up `messages.get(messageIndex)`, writes the server id to the database under that item's local id, then removes the item and adds it again at the end. That move alone changes what sits at later positions. If a second message is sent before the first reply comes back, the reply for one message can update whichever message now holds that index. The failure path has the same flaw when it marks a message as pending. So I will read the local id once, when the request is built, and use it for the database call. In each callback I will look the message up again with the existing `findMessageIndex`, and skip the in-memory update if the message is no longer in the list. I keep the local id and not the index because the local id is the one stable key the database already uses.

The list is also changed from the wrong threads. `onResumeFragment` runs inside `Completable.create`, probably on an io scheduler, and there it clears `messages` and refills it while the adapter may be drawing the same list. I will fill a local list in the background and swap its contents into `messages` in `onComplete`, which already runs on the main thread and calls `notifyDataSetChanged`. `onFileSyncOperation` has a similar problem. It calls `messageExist` and `findMessageIndex` and changes the list on the caller's thread, and only the notify goes through `runOnUiThread`. I will keep the database read `DBWrapper.getMessageItem` where it is. The existence check, the lookup and the replace-or-append move into the UI runnable, so all reads and writes of the list happen on one thread.

For the video pick, the current code calls `moveToFirst` on a cursor that may be null. It also does not check that the column exists, and it builds a `File` from a path that may be null. I will guard each of these steps. If no path comes out, I will show "The video could not be read" through `ToastHelper.showError`, matching the existing error style, and not call the upload.

In `downloadFile`, the code sizes the buffer from `getContentLength()`. That value is -1 when the server sends no length, and `new byte[-1]` throws. The method also opens the connection twice. I will drop the length query and read the stream to its end in chunks into a `ByteArrayOutputStream`. The attachment click also calls `downloadFile` on the main thread, where Android refuses network access, so I will run it on a plain background thread. Whatever `downloadFile` does after writing the file still needs a look, to make sure it does not touch views from that thread.

The admin chat fragment has the same download and video-path code, so it gets the same fixes. The document screen refills its adapter's lists on the io thread in the same way. It should also read into a local list and replace the shown lists on the main thread, including notifying the adapter when the result is empty.

A test should send two messages before the first reply arrives. It should then check that each stored message carries the id the server gave that exact text. Another test should pick a gallery video whose content URI yields no path. It should assert that the error text appears and that the last message in the list is unchanged.